In the baby growth timeline, a text-only record that lands in a row which earlier showed photos still displays the old pictures. Tapping share on a text-only record does nothing. Text-only records should show no photos and should still be shareable, with no picture.

BabyGrowRecordAdapter reuses row views. It sets the photo grid adapter on babyGrowCustomGridView only when a record has photos. A recycled row therefore keeps the previous record's grid when the new record has none. The share listener also calls share.show(context) only inside the branch for records with pictures, so a text-only record falls through and nothing happens. My fix is to clear the grid adapter to null in the no-photo branch instead of building an empty adapter. For the share, I show the share dialog without an image in the else branch. The guard that checks for photos stays as it is.

The test belongs at the end of the existing share test. It uploads a newer text-only record, "会坐了", as if from the other phone, then pulls the list. It asserts that row 1 now holds that text, and that the grid's adapter is either null or has a count of 0. It then taps babyShareLayout and checks that the latest alert dialog's title is "会坐了".